The PtbPayActivity screen currently does not compile: its dependency-injection setup calls a builder directly on a component interface, so no presenter or dependencies get wired. The payment screen should build and receive its injected presenter, the same way other Dagger-wired screens do.

Right now setupActivityComponent in PtbPayActivity calls PtbPayComponent.builder(), passes appComponent and a new PtbPayModule(this), then calls build(). PtbPayComponent is a plain Dagger @Component interface that depends on AppComponent, uses PtbPayModule, and declares inject(PtbPayActivity). An interface like that has no static builder() method. Dagger's annotation processor generates the implementation class, DaggerPtbPayComponent, and that generated class is where the builder lives. So the call has to go to DaggerPtbPayComponent, and the import must change to match. The rest of the builder chain stays the same.

I considered adding a hand-written builder to the interface, but that would fight the generated code. Using the Dagger-prefixed class is the usual convention. The build has to run annotation processing for this module, so it is probably worth checking the Gradle setup. A test only needs to show that the activity builds and that the presenter field is non-null after setupActivityComponent runs.